The parameters and locals of DialogHelper.show have names like llttext, ltext, nneutraltext and outside_tapable. Nothing in these names says which one is the positive button label, which is the negative one, or what the boolean controls. Callers and maintainers have to read the body to use the method correctly. Rename them so the signature explains itself, and keep the dialog's behaviour exactly as it is.

Right now show takes llttext and hands it to setPositiveButton, takes ltext and hands it to setNegativeButton, and passes outside_tapable straight to setCancelable. So I can give them names that match what they actually do: positiveText, negativeText and cancelable. The local nneutraltext becomes neutralText. It is still initialised to an empty string, so the TextUtils.isEmpty check still skips the neutral button. I'm only renaming here. Wiring up a neutral label is a different change, and this one must not alter what any dialog shows.

Java passes arguments by position, so no caller has to change. Call sites may still be worth a look, in case any of them passes the positive and negative labels in the wrong order. The new names would make a mix-up like that easier to spot. The doc comment above the method talks about title, message and button text in general terms, so it still fits. Since behaviour doesn't change, I don't need a new test. At most, an existing test would check that the positive and negative labels and the cancelable flag end up on the right parts of the dialog.